MeetingItemModel, both the message and its Builder, reaches its protobuf descriptor and field accessor table through OverwatchClass members with short, unclear names (U3, V3). Nobody can tell which message they belong to, and they break easily when OverwatchClass changes. These references should use OverwatchClass's descriptive per-message names, consistent with the other Overwatch messages, so the class still compiles and resolves to the right message type.

Today MeetingItemModel returns OverwatchClass.U3 from getDescriptor() in the message and in the Builder, and from the Builder's getDescriptorForType(). Both internalGetFieldAccessorTable() methods return OverwatchClass.V3 and call ensureFieldAccessorsInitialized on it. OverwatchClass's static descriptor and accessor-table fields are moving to names that spell out the message, probably internal_static_overwatch_MeetingItemModel_descriptor and its _fieldAccessorTable companion. Once that happens, the short names stop meaning anything, and compilation probably breaks. I could keep U3 and V3 as aliases, but that would leave two names for each table. It is cleaner to point every use straight at the descriptive fields, the same way Location, SiteAddress, Child, Payment, Phone and GroupSummary are being updated.

The risk is a mismatch. All three descriptor uses must name the same descriptor, and both accessor-table uses must name its matching table. If one is wrong, ensureFieldAccessorsInitialized would bind MeetingItemModel's classes to another message's fields. A test should check that getDescriptor() and a built instance's getDescriptorForType() both report MeetingItemModel. It should also read and set fields through reflection on a Builder, and round-trip a message through serialization. Separately, some enums elsewhere now look up smaller getEnumTypes() indices, so those shifts still need a look.